The runtime logging init step passes three lists to LoggingSetupRecorder.initializeLogging, but the locals holding them are called firstList, secondList and thirdList. Anyone reading or debugging the startup path has to count slot indices against the method signature to know which list is which. The locals should say what each list holds, and behaviour must not change.

Right now the deploy method pulls objects out of the slots array. It takes the log config, build-time config and console config from slots 1 to 3 and the recorder from slot 0. It takes three lists from slots 5, 7 and 9, and those are the ones with the generic names. It then casts each one and passes it to initializeLogging in order, along with the banner read from "proxykey62" and LaunchMode.valueOf("NORMAL"). Judging by their positions in the initializeLogging call, the three lists are probably the additional handlers, the additional named handlers and the possible formatters. So I'll rename the locals to additionalHandlers, additionalNamedHandlers and possibleFormatters. Before I commit to those names I still need to check them against the recorder's actual parameter names.

This is a pure rename. The slot indices stay 5, 7 and 9, the casts to java.util.List stay as they are, and the argument order is unchanged, so the runtime does exactly what it did before. I won't reorder the slot reads or add comments that restate the names. The other locals already have descriptive names, so only these three need touching. All uses are inside this one method and nothing else in the file refers to them. A test doesn't need to check anything new; the existing startup tests should still show that logging initializes with the same handlers and formatters.